The per-slot enemy data in PlayerSetup is named as if it described players. playerTypes actually holds each enemy's weapon, and setPlayerType and getPlayerType act on enemy slots. Readers of GameData's enemy-fire damage and kill-progress code are misled. Rename these so the names say what they hold, with no change in behaviour.

PlayerSetup keeps two arrays of ten bytes per enemy slot. The public playerTypes is filled in setPlayerType with 0 for type 0 and otherwise (type - 1) % 3 + 1. That makes it the enemy's weapon index, matching the AK74, groza and l85 models loaded for it. The private assignedTypes holds the raw model type. GameData reads playerTypes[GameWorld.selectedEnemy] to choose the hit amount and success threshold, and it calls getPlayerType(GameWorld.targetEnemy) to choose kill progress. Both reads are about enemies, so "player" hides what each value means.

I am renaming playerTypes to enemyWeapons, assignedTypes to enemyTypes, setPlayerType to setEnemyType, and loadPlayerAssets to loadEnemyModels. The parameter becomes slot. getPlayerType becomes getEnemyType, which probably reads enemyTypes, but its body still needs a check. I am not merging the two arrays, because damage keys on the weapon index and progress keys on the raw type. Every caller must follow: GameData's two sites, GameWorld.loadAsset, and the damage table lookup in EnemyFireTest. That test should keep passing unchanged in meaning, which confirms that damage still follows the enemy's weapon.